The TLS and SRP code works through its own message-digest interface, and the MD4-family digests built on the shared BaseDigest base class cannot be used there directly. Concrete digests such as MD5 and SHA-1 should be usable wherever that interface is expected. For example, the combined MD5-then-SHA-1 digest in Metadata should be able to hold them as its two parts.

BaseDigest implements only bouncycastle's ExtendedDigest. It buffers input into 32-bit words, pads the last block with the message length, and reports a byte length of 64. The TLS and SRP code, including Metadata, expects a dispatchMessage. Its methods cover update with a range of bytes or a single byte, reset, name, finish into an output, and the digest size. They are named getEmbeddedObjectRow, cancel and dispatchDisplayHint, and each name is overloaded. I will make BaseDigest implement dispatchMessage as well and have each method forward to the existing Digest method: update, update(byte), reset, getAlgorithmName, doFinal and getDigestSize. Keeping the logic in one place avoids a separate wrapper object for every digest. Because the overloads share names and are told apart by their parameters, I have to pair them carefully, for example the no-argument getEmbeddedObjectRow with the name and the one-byte cancel with update.

Metadata will then build its two parts from Md5Digest and Sha1Digest, and those classes probably extend BaseDigest; I still need to check that. A test should feed the same input through both interfaces and confirm that the outputs, sizes and names match. It should also confirm that cancel() resets the digest state.